The verification-code request in the bind-account flow is built from opaque types such as Rd.r_2, Sd.b_2, Rd.j and xb.a_2. Nobody can tell from reading it what kind of request, parser or scheduler is involved. The same pattern shows up in many call sites across the app. We want these calls to use the RxHttp form-param, parser and Android main-thread scheduler types by their real names, so they are readable and maintainable. Behaviour should stay unchanged.

In the bind-account branch of MultiCallback, the code calls HttpWrapper.sendValidCode with the bind type, the code type (2 when changing account without a token, otherwise 3), the email input and the other strings. It gets a typed parser from B4.u_2.b(String.class), wraps both in Rd.j, switches to xb.a_2.a(), and flat-maps through PhoneLookup. The logic is fine, but none of the names say what the objects are. I'm renaming the whole call chain together with the other call sites, such as ForgetPassword in CompositeCallback, DeleteEmojiAction, ScreenLambda and TraceReporter, so every caller moves to the same vocabulary.

The request becomes RxHttpFormParam and the parser becomes a Parser from ApiRequests.of(String.class). Rd.j becomes HttpRequest, and its e(...) becomes observeOn(AndroidSchedulers.mainThread()). I'm keeping the trailing .b(...) flat-map and the yb.c_2 type as they are, because those belong to code not being renamed here. This only compiles if HttpWrapper.sendValidCode now returns RxHttpFormParam and HttpRequest accepts that param, so I still need to check both. I also need to confirm that ApiRequests.of matches B4.u_2.b exactly, since other sites replace Sd.c_2.b with it too. A test should check that the code type stays 2 or 3 under the same condition, that the result still arrives on the main thread, and that the disposable is still stored on the fragment.